The navigation destination content no longer compiles against the current lifecycle code. The helper that looks up the ViewModelStoreOwner from the composition now lives in a different package, and the method this file calls on it no longer exists under that name. Several constructors of the remembered navigation callbacks also fail to resolve their argument types. The screens behind these destinations need to build and behave exactly as before: they still resolve their view models from the composition and still throw when no owner is provided. Nothing else about their behaviour should change.

Right now the two destination branches in NavDestinationContent each do the same thing. They remember a NavArgumentSupplier built from the back stack entry. They ask ViewModelOwnerLookup.currentOwner for a ViewModelStoreOwner and throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it returns null. Then they remember a navigation callback built from the nav controller: NavigationActions in one branch and DestinationActions in the other. The import points at app.ui.ViewModelOwnerLookup, and the lookup method is called currentOwner.

The build breaks because the owner lookup now lives in app.lifecycle.owner, and its entry point is resolveLifecycleOwner, not currentOwner. The argument shape stays the same: the composer, false, 667488325, and the composer again. So I only need to update the import and the method name. I'll keep the null check and the exception text exactly as they are, since the comment says a missing owner is a hard error on purpose.

The constructor calls are a separate issue. The locals navBackStackEntry2, navBackStackEntry3, navController3 and navController4 are probably declared with a wider static type than the constructors now accept. NavArgumentSupplier expects an L2.h_2, NavigationActions expects an L2.C_2, and DestinationActions expects a navigation.NavController. I could retype the locals where they come from, but they are pulled out of the surrounding lambda parameters, and changing those would spread into code I don't want to touch. Casting at each call site keeps the fix local. The objects passed in should already be those runtime types, but I still need to check that, because a wrong cast would only show up as a ClassCastException when the destination first composes. The integer tags 8, 16, 8 and 6 stay unchanged.

The remember blocks keep their existing keys (changed3 through changed6) and their empty-marker checks. Recomposition behaviour and the order of slot-table writes through c0 should therefore be unchanged. I also need to confirm that nothing else in this file still refers to the old import or to currentOwner, and that the new package exports resolveLifecycleOwner with the same return type, ViewModelStoreOwner, or a subtype of it.

A test should compose each of the two destinations inside a host that provides a ViewModelStoreOwner, and check that the view model resolves and that the navigation callback fires on the controller. A second case should compose with no owner provided and assert the IllegalStateException message. Together these pin down both the renamed lookup and the casts.